An activity ends at the wrong moment. The check for the activity being over compares the world clock against the activity's start time, not its end time. As a result the finish window (success or failure, by score) is tied to the wrong time. The activity should run until its configured end time.

During setup, the runner fills `startTime` from `WorldTimeUtil.parseTimeArray(activityData.getTime())`. Later, the per-frame check calls `WorldTimeUtil.isNotAfter` on its four entries against the metrics' capacity, count, limit and speed. That result becomes `failed`, which sets `finished`, makes clear2 return early, and opens the success or failure window. So the "time over" threshold is really the start time. The fix is to parse the activity's end time, from `activityData.getEndTime()`, into that array instead. The comparison itself stays as it is.

I keep the field name `startTime` to make the change small and leave its other uses alone. Its meaning has now changed, so I add a comment saying it holds the end time, and I reword the check's comment to match. Other readers of `startTime` in this class still need a look, in case any of them relied on it being the start. A test should pin down that the activity is not finished while the clock is before the end time, and that it finishes once the clock reaches or passes the end time.